In the work-type popup, a chosen occupation outlives its industry. If the user deselects the industry or clears it, the occupation tag stays visible and its filter can still reach the request. Picking another industry resets only the occupation request parameter, not the occupation list's own selection. The occupation should always be cleared when its industry goes.

When a new industry is chosen, the popup removes the occupation tag and sets "occupationId" to null in requestParams. It leaves occupationListAdapter's own selection alone. When the industry is deselected, or cleared in the later branch that resets industryListAdapter with setSelectItem(-1), only the industry tag and "industryId" are dropped. The occupation tag and its parameter survive, and the list is emptied with setDatas(null). The adapter still holds a selection, and select now toggles by id, so after a reload, clicking the occupation that used to be chosen would probably count as a deselect.

I want one path for all three cases. Each removes the tag with a blank OccupationBean and calls occupationListAdapter.cancelSelected(null, requestParams), so the adapter drops its selection and the request parameter together. That is better than writing to requestParams directly. I still need to check that cancelSelected accepts a null argument, and whether it removes the key or nulls it. A test should select an industry and an occupation, then deselect or clear the industry. It should check that the occupation tag is gone, that no occupation filter is sent, and that reselecting the same occupation after a reload selects it.